Tapping the zoom-in or zoom-out controls on a phone-case image cell does not reliably build on the image's current state. The scale can snap back, or earlier panning can be lost. Each tap should scale the image as it is on screen, so repeated taps compound: two zoom-ins give 1.44, and a zoom-in then a zoom-out gives 0.96.

Right now doZoomIn and doZoomOut first copy savedMatrix into matrix, then post-scale it about the view centre, run matrixTurning, and apply it with setImageMatrix. Compounding only works if savedMatrix always mirrors what is displayed. The comment even assumes savedMatrix is refreshed after each tap. If any path changes matrix without savedMatrix following, such as a drag, a pinch or matrixTurning's own adjustments, the next tap rebuilds from a stale matrix. Then the scale stops accumulating, or the user's pan jumps back. I'd rather not chase every place that should sync savedMatrix. Scaling matrix in place drops that dependency entirely, and the button handlers still work on what the user sees.

I'm keeping the pivot at the view centre and the matrixTurning call unchanged. The in-then-out result of 0.96 rather than 1.0 stays as documented, and I'll update the comment to say the current matrix is scaled. The touch code probably still uses savedMatrix as the start-of-gesture snapshot, so that part needs a look to confirm a gesture after a tap starts from the zoomed state. Tests should check three things: two zoom-ins yield a scale of 1.44, in-then-out yields 0.96, and a pan followed by a zoom keeps the translation, subject to matrixTurning's constraints.